The string request class in our networking layer is built on an in-house set of wrappers (BaseStringRequest, RequestCallbacks, HeaderParser) rather than the Volley types they mirror. Callers and the rest of the request classes are moving to Volley's own request, listener and response types. This class should also accept standard Volley listeners and plug into Volley's parsing hook, so it works with everything else that uses them.

Today StringResponseParser extends BaseStringRequest. Its constructors take RequestCallbacks.SuccessListener and ErrorListener, and it overrides parseBody, returning RequestCallbacks.success with a cache entry from HeaderParser.parseCacheEntry. The decode logic and the timing check stay as they are: read response.data, fall back to new String(response.data) on UnsupportedEncodingException, then print if the elapsed time passes the threshold. The neighbouring requests are being rebased directly onto Volley's own classes (JsonRequest, JsonObjectRequest, DefaultRetryPolicy, HttpHeaderParser), so keeping this one on the wrapper would leave mismatched listener types for callers.

I'll extend com.android.volley.toolbox.StringRequest, switch both constructors to Response.Listener and Response.ErrorListener, and override parseNetworkResponse, since that is the method Volley actually calls. parseBody would no longer be invoked, so the rename is required and not just cosmetic. Cache headers come from HttpHeaderParser.parseCacheHeaders. The local variable keeps its name, callbacks, but becomes a raw Response. Every call site that builds this request with RequestCallbacks listeners still needs checking and updating. A test should confirm that parseNetworkResponse returns a successful Response with the decoded body and the parsed cache entry, and that the delivered listener receives the string.